The register screen, like the other screens, casts its presenter's view back to `Activity` and to its own class before checking it and showing the loading dialog. These casts are unchecked and fail only at runtime. The view should carry its real type so the compiler checks it.

Right now the register flow takes `registerPresenter.view`, casts it to `Activity` to pass to `ActivityUtil.isDestroyed`, then casts it to `RegisterActivity` only to store it in a `BaseActivity` variable. If the presenter's view were ever something else, this would throw a ClassCastException at runtime. The casts are needed because the presenter's view field is probably declared with a looser type than the screen it belongs to. The fix is to give the presenter's view its concrete activity type. Then both casts go away and the `android.app.Activity` import is no longer used. I could skip the presenter and use `this`, but the check is about the presenter's own view, so I keep that.

The same pattern appears in the login, forget-password, pay-type, goods-detail and user-info screens, so they all change together. `ActivityUtil.isDestroyed` has to accept the typed view without a cast. I still need to check how it handles a null view. The behaviour stays the same: the "注册中..." dialog and the request start only when the view is not destroyed. A test should pin down exactly that. It should also confirm that the project compiles without any of these casts.